Callers of FragmentFunctionListener reach it in several different ways: through DefaultImpls.onFragmentFunction$default with a mask, through a Defaults helper, or through onFunction. I want every caller to use the listener's onFragmentFunction method directly with an explicit data argument, so each dispatch is readable and consistent.

In the loyalty result handler, when it.d is -1, the code sends UpdateProfile and then CartAssign through FragmentFunctionListener.DefaultImpls.onFragmentFunction$default. It passes the listener, null, a mask of 2 and a trailing null. That mask means the data argument takes its default, which is null in any case. The static helper hides the real call and does not match the other callers I am moving to onFragmentFunction, such as AddressResultObserver, LoaderObserver and DispatchingCallback. I will call onFragmentFunction(type, null) directly on each listener. Passing null on purpose keeps the data argument the same as the default did.

The control flow stays as it is. functionListener is read separately before each call, and each call is skipped on its own if its listener is null. refresh() on LoyaltyProgramViewModel runs either way. This only holds if the interface declares onFragmentFunction(type, data) as a callable member, which I still need to confirm. A test should check that with a listener present, UpdateProfile and then CartAssign reach it with null data, in that order. It should also check that with no listener, only refresh runs.